The reset action in the tag filter dialog does not fully clear the filter. It empties the labels and sets lastShownTime to -1, but the dialog now tracks its selections and the chosen genre in other state. Reset should clear every selection and the genre, and redraw the list with nothing selected.

In the default branch of CloseOrBackClickListener, the callback is cast to TagFilterDialog. The code clears filterDialog.labels, sets lastShownTime to -1, sets the adapter's selectedId to -1, and calls notifyDataSetChanged. The dialog probably no longer keeps its current filter in labels and lastShownTime. It keeps the selections in selectedMap and the chosen genre in genreId. So resetting the old fields leaves the real filter state untouched, and the next apply would still use the old choices. The fix is to clear selectedMap and set genreId to -1 instead. The adapter reset and the redraw stay as they are, and I will update the comment to match.

I still need to confirm that TagFilterDialog exposes selectedMap and genreId with access this listener can reach. I also need to check whether the old fields remain anywhere. If they do, they may need clearing too, or they should be removed. A test should trigger reset after making selections and picking a genre. It should then assert that selectedMap is empty, genreId is -1 and the adapter's selectedId is -1.